Several trading and crafting screens lose items. If the output slot already holds something, machines still take the inputs and overwrite or discard what was there. The hobo charges one weed instead of three and only trades when exactly three are present. The computer sells a computer for 64 money only in an odd case, when another money slot is filled. Stacked inputs are also handled badly. Each machine and trade should run only when its output slot is free, consume exactly its price, and leave stacks intact. The tests should cover all of this.

The tests for these screens only cover the first, clean transaction. The computer test puts 5 money in slot 4, presses button 0 and expects 2 iron ingots in slot 10. The freezer, microwave and hobo tests each use a single input. The upgrader and enricher tests stop after one successful craft. Nothing checks what happens on the second round, when an output slot is already full. That is where the procedures misbehave: they take the inputs and then overwrite the output slot with a fresh stack.

The fix in the procedures is a guard before each operation: if the relevant output slot is not empty, do nothing. For the ebay-style computer trades, each price check also requires its paired output slot to hold zero (slot 5 with 11, 4 with 10, 2 with 8, 3 with 9). The 64-money computer branch also moves out of the else of the slot-2 check, so it becomes a sibling branch and is reachable by itself. The hobo trade changes to "at least three weed and slot 1 empty", and it removes three instead of one. The cookie trade also needs slot 3 to be empty. I add early returns to the upgrader (slot 5), the enricher (slots 4, 5 and 6), the ice machine (slot 1 filled, or more than one item in slot 0) and the hobo hurt procedure (slot 1). I prefer an early return at the top of each procedure over rewriting every nested branch. It is one readable condition, and the branches below stay as they are. The hurt procedure has no test here, so I still need to check that its slot numbers are right.

The computer test now does a full sequence. After the first iron purchase, it puts 64 money in slot 3 and presses. That must give one computer in slot 9, which proves the branch works on its own. Next it puts 5 money back in slot 4 and presses again. Slot 10 still holds the iron, so the money must stay and nothing else may change. The expected state is slot 4 with 5 money, slot 9 with the computer and slot 10 with 2 iron. The virus step continues afterwards as before.

For the freezer, I start with two blood vials and tick. I read the ice machine guard as the one that probably applies to this screen, so a stack of two should be refused. Then I remove one vial and tick. The existing result should appear: a glass bottle in slot 0 and 4 blood ice in slot 1. Then I put in a water bucket while the ice still fills slot 1. The bucket must stay, which pins down the full-output case.

For the upgrader, I keep the input array in a local variable, put it in a second time after the craft, and tick. Eighteen entries from filled means six occupied slots: the five inputs plus the perfected exorite in slot 5, so nothing was consumed. The enricher works the same way. I add tarnished exorite, a blood vial and gunpowder while slots 3, 4 and 6 are still full, and expect all six slots to stay occupied.

The hobo test starts with 7 weed and 2 cookies and runs three ticks. With the output guards in place, exactly one weed trade and one cookie trade happen. The result should be 4 weed, money in slot 1, 1 cookie and money in slot 3. Later ticks must change nothing. The microwave test starts with two raw chickens and runs two ticks. It expects one chicken left and a single TV dinner, which shows the second tick is blocked by the occupied output.